The default maximum playlist age used when a load request carries no age extra is written as the bare number 86400000L. A reader has to do arithmetic to see that it means one day. It should read plainly as one day, and it should say so the same way in every playlist manager.

When the load intent has no MAX_AGE_EX extra, the load path reads the age with intent.getLongExtra and falls back to 86400000L. The comment above that call says "one day", but the number itself gives no sign of its unit or size, and it is easy to mistype. Sibling playlist managers write the same default as 86400000, as 1000 * 60 * 60 * 24, or as a named field. That is inconsistent, and the int form could overflow if someone ever scaled it. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I use it here and in the sibling managers rather than add a new constant to each class. The value stays the same, so loadPlaylist receives the same age limit as before.

This needs an import of android.text.format.DateUtils. A test should check that an intent without the extra still leads to a one-day limit. Requests that do pass the extra are not affected.